In LoginSAASModule, the code that sets login modes on P2P devices is full of redundant casts. Every access goes through `((DeviceLoginParams) devices.get(i))`, even where the element type already gives the right type. This makes the mode-update and login-type paths hard to read and review, and it hides what the loops actually do: set a login type, log it, cache it, and in one path update DeviceManager or drop type-2 devices. I want these loops to read plainly, with exactly the same behaviour: same calls, same log text, same removal of entries from the caller's list.

Right now both loops in LoginSAASModule reach each element through an explicit cast, `((DeviceLoginParams) devices.get(i))`, and they do it repeatedly. In the first loop this happens for setLoginType, the "loginopt" log line, DeviceLoginModeCache.newInstance().add, and DeviceManager.instance().updateDeviceLoginMode. In the second loop it happens for the getType() == 2 check, getLoginType, setLoginType, the log line and the cache add. The casts do nothing at runtime if `devices` is typed with DeviceLoginParams elements, which I expect it is. The same cleanup is going through other classes such as PlayHelper, where the list types already carry the element type. So the plan is simply to drop the casts and call the methods on `devices.get(i)` directly.

I considered hoisting a local variable for the element in each iteration. I'm not doing that in the second loop, because it calls `devices.remove(i)` and then `i--` when the type is 2. A local taken before the check would still be correct, but keeping each access as `devices.get(i)` keeps the edit purely mechanical and leaves the removal logic untouched. The comments about the caller seeing the removal still hold.

Before making this change, I need to confirm that `devices` is declared with a generic element type that exposes setLoginType, getDeviceID, getType and the rest, and not as a raw List. If it is raw, removing the casts won't compile, and the parameter type has to be fixed first. `list.add(devices.get(i))` already has no cast, which suggests the types line up, but I'll check. There are no behaviour changes to test. The existing behaviour to pin down is this: type-2 devices are removed from the caller's list without skipping the next element, the others get the mode from getLoginType and are added to `list`, and in the first path every device gets modeValue both in the cache and in DeviceManager.